When the cropped picture that SendImageActivity is meant to upload is missing or can't be decoded, the screen crashes and never returns. What is wanted is for it to go back to the screen that sent it and show a short message, so the user can try again.

Today SendImageActivity calls decodeCroppedBitmapFromResource(256, 256) and at once compresses the result into a ByteArrayOutputStream to build the upload body. When no crop file exists, the decode gives back null, and bitmap.compress then throws. I mean to check for null right after decoding. On null I show a long toast, "Something went wrong,Please try again.", call finish() and return before any upload starts. Finishing takes the user back to the sender, which is the way CropActivity is also being changed to handle a picture it can't read. An error screen or a retry loop would add more than this case needs.

The test starts the activity with only the category extra, so no crop file is there. It should check that the activity is finishing and that the latest toast carries exactly that text. While in doInBackground, I also record the real old thread name so the log line doesn't print null.